Saving the member list of a ring group misbehaves in several ways. A request that lists the same SIP user twice is not reliably caught as a duplicate. When saving fails partway, whatever was already written stays in the database, so the ring group ends up half updated. The activity log records "Updated Member of RingGroup" even when the update failed. If the ring group id does not exist, the error path itself crashes. The save should be all-or-nothing, duplicate users should always be rejected, and the log should reflect only what actually happened.

Right now `updateAll` calls `distinct()` on the `TblRingGroupUsers` entries before mapping each one to its SIP user. So the duplicate check only trips when two whole entries compare equal. Two entries that point at the same SIP user but differ in some other field pass straight through. The later per-user counting loop already counts by SIP user id, so the intent is clearly "one entry per SIP user". Moving `distinct()` after the `flatMap` makes the size comparison depend on `TblSipUser` equality instead. I still need to check how `TblSipUser` defines equality. If it falls back to identity, separately deserialized objects for the same user would not collapse.

The method has no transaction, and the catch block swallows every exception. Whatever the repository work before the failure wrote, probably including the removal of existing members before `saveAll`, stays committed. I'll mark the method `@Transactional`. That alone is not enough, because Spring only rolls back on an exception that leaves the method, and here nothing leaves it. I could rethrow, but that would change the response contract: callers expect a 200 with an `ApiResult` carrying `hasError` and messages. So inside the catch I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and keep returning the same result. The same pattern applies to the queue member, IVR key, time condition timing and call access list member controllers, so they all behave alike.

The logging is wrong in two places. The success line sits after the try/catch, so it is written on failures and on the duplicate-rejection path too. It belongs right after `saveAll` and `setHasError(false)`, inside the branch that actually saved. In the catch, `ringGroupRepository.findById(id).get()` throws when the ring group is missing, and that escapes the handler. Using `map(TblRingGroup::getName).orElse(null)` keeps the failure path from throwing. The relocated success log still uses `.get()`, but it now sits inside the try. A missing ring group there is caught, rolled back and reported as an error.

Tests should cover these cases:
- Two entries referencing the same SIP user but differing otherwise yield an error with a message about that user, and nothing is saved.
- An exception during saving leaves the previous membership intact.
- No success log is written on any failure or duplicate path.
- A nonexistent ring group id returns an error result instead of an unhandled exception.